Several identifiers across the app are misleading or sloppy. In LivmicActivity, the field that shows the elapsed time is called `header`, the mic source is `MicmMode`, the live-audio thread is `maudiore`, and the record button is `imbtn`. Elsewhere there are `uri` for a file path, `rl__share`, and `start_ratingView`. The names should say what each thing is, with behaviour unchanged, so the code is easier to read and maintain.

LivmicActivity keeps its timer display in a TextView named `header`. While recording it shows "< < LIVE > >", and the runnable then rewrites it as minutes, seconds and milliseconds. The same unclear naming shows up in `MicmMode`, `maudiore` and `imbtn`. PlayRecorgingActivity stores a plain filesystem path in `uri`, and ExitActivity has `start_ratingView` for the star-rating view. I am renaming these to `timeText`, `micMode`, `audioLive`, `recordButton`, `path`, `rl_share` and `starRatingView`. Comments that mention the old names need updating too, such as the ones about startrecord and join.

Most of these are private fields and locals, so their renames are purely local. The exceptions are `micMode`, which is public, and `path` and `rl_share`, which are package-private. Other references to it probably exist, and I still need to check callers and tests. The activity test reads the same view by its id and only names a local `header`, so I am renaming that local to `timeText` for consistency. Its assertions on the "< < LIVE > >" text and the time pattern stay exactly as they are, to pin down that nothing changed in behaviour.